The ad SDK still reaches its ad servers and loads the end-card page over plain http, and switching hosts means editing scattered literals. The end-card WebView, which exposes the Android bridge, follows every link inside itself, so any site a creative links to opens with that bridge attached. WebView contents debugging is also switched on for every build, release builds included. Wanted: all ad server and end-card traffic over https; the end-card WebView stays on end-card pages only, with other links opening in an outside app; and WebView debugging only in debuggable builds.

Right now the player keeps `server_url` as an http address. `onPostExecute` builds the end-card address from its own hard-coded http literal, joined with `endcard_type`, "/index.html" and the package name. The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is KITKAT or higher, with no other condition. The client's `shouldOverrideUrlLoading` calls `webview.loadUrl(paramUrl)` for any URL and returns true, so every navigation, wherever it points, stays inside the WebView that carries the Android bridge.

I'll move `server_url` to https and pull the end-card base into one field, `endcardURL`, which is also https. `onPostExecute` will build from that field, and the navigation check will use the same field, so the page we load and the pages we allow to stay in the WebView cannot drift apart. I'm matching on the full base prefix, path included, not just the host. A host-only match would keep anything on the ad server inside the bridge, and that is wider than the end-card pages. A URL that doesn't start with the base goes to an ACTION_VIEW intent through `mContext.startActivity`. `mContext` is probably an Activity. If it is only a plain Context, starting an activity from it needs a look.

For debugging, I'll keep the KITKAT check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. That way a developer's debug build can still inspect the end card, and a shipped app cannot. I need the `ApplicationInfo` import for that.

The other server addresses need the same scheme change: `zenlero_adImageView`'s `conad_vw` URL and `zenlero_file`'s `conad_sdk` URL. The tests that assert on pinged URLs and on the loaded end-card URL have to expect https. The device test should compare the full request URL, scheme included, and not strip the prefix with a regex. The image test should check that the banner request goes to the https address. For the new navigation rule, the end-card test should call `shouldOverrideUrlLoading` twice, once with a page under the end-card base and once with a different site. It should then assert that the WebView's last loaded URL is the end-card page, and that the next started activity carries the outside URL as its data.